The cid-list job that recomputes next verification dates for hospital licences ignores all but the first cid. Its parameter takes a comma-separated list such as "5,6", and every token is checked to be numeric, but only cid 5 is updated and the other cids are silently skipped. Operators who pass several companies expect each one to get its next verification date recalculated. Without that, they have to run the job once per company or get stale dates. The job should update every cid in the list. The doc comment should describe that, and the test should cover more than one company.

In CompanyCertTimeUpdateTask the cidList handler splits the job parameter and maps every token through Long.valueOf. It then calls param.setCid(cidList.get(0)), so only the first cid reaches the update. The doc comment even records this ("Only the first cid is used"). The cause is just that the parsed list is thrown away after its head. The validation rules are not the problem. Non-numeric tokens, and digit strings outside the long range, still throw, and I keep that behaviour.

The smallest fix is to walk cidList and call companyCertTimeUpdateManager.updateCertTime once per cid, reusing param with setCid(cid), which the call chain suggests returns the param itself. After the loop I return straight away. That way the single shared call after the if/else, which the no-parameter fallback to cid 33 also uses, doesn't run a second time for the last cid. Reusing one param object across calls is only fine if updateCertTime doesn't hold on to it, and I probably need to look at that. A single-cid parameter goes through the same loop and still gives one update. I rewrite the doc comment so it says each cid in the list is updated.

The test should prove that a second cid is handled. In CompanyTaskTest.licenceTimes I create a second RiskTestData company and set both to type 1030301. Each gets a '新发' change-log entry with the same issue time, two years back. After the sync task I pass data.cid + "," + other.cid as the job parameter. Then I check that both b_cert rows hold issued.plusYears(2). Because the two expected values are equal, the order of queryForList doesn't matter. The check is assertEquals against List.of, so the test needs the java.util.List import.